The circle feed activity no longer compiles against the reworked circle adapter and the shared toast helper. The adapter's "liao" click callback and the toast call now have a different form. The screen should build again and behave exactly as before: a post is still counted once, and server errors still appear as toasts.

Right now CircleActivity registers the liao callback through circleAdapter.setLiaoClickListener. In four error callbacks it calls the top-level helper as showToast(it, context). The adapter now exposes the listener as an assignable function-typed property, so I assign the lambda to circleAdapter.liaoClickListener. The property's declared type gives the lambda its parameter types. The toast helper is now called on the message itself, so each of those calls becomes it.showToast(this@CircleActivity), or it.showToast(this) in the fetch failure path. I'm not adding a local wrapper that keeps the old call shape. CircleFragment is being moved the same way, and both screens should use one idiom.

The logic stays as it is. The is_pull guard still stops repeat requests, the it?.let null check still skips null messages, and smartRefreshHelper.onLoadFailed still runs before the toast. Reading circleModel.is_pull directly probably depends on CircleModel now declaring that field public, so I should check it compiles. To test, I'd check that a first tap on liao sends one request, a second tap sends none, and failures still show their toast.